The home screen's toolbar menu has no way to sign out. A signed-in user stays signed in and keeps getting push messages bound to this install. Add a logout menu item that forgets the stored user, drops the push registration, and shows the current tab as a signed-out user.

HomeActivity's onOptionsItemSelected handles only menu_settings and passes every other item to super. Nothing clears App.instance.myPrefs.user, so the only way to sign out today is to wipe app data. The menu resource probably needs a menu_logout entry labelled with R.string.logout, and that still needs a look. Logging out has three parts. I set myPrefs.user to null. I delete the Firebase instance id. I redraw the tab with showTab(binding.bottomNav.selectedItemId), so the current fragment re-reads the user state instead of keeping what it showed while signed in.

Deleting the instance id is a blocking network call, so it can't run on the UI thread. A coroutine would work, but a plain Thread running a small TokenDeleteRunnable is enough for fire-and-forget, and the result isn't needed. The test should launch HomeActivity with a seeded user and wait for the loading dialog to close. Then it taps the logout label and asserts two things: the stored user is null, and the instance-id deletion count went up by exactly one.